Fragments and other callers reach the app's flux store through a getter-style call, getStore(), on a Fragment or a Context, and one shared HTML-link helper passes the fragment in as an argument instead. The store lookup has no arguments and no side effects, so reading it as a function call is noisy and inconsistent with ordinary Kotlin style. I want every caller to read the store as a plain nullable property, `store`, on fragments and contexts. Behaviour must stay exactly the same: a detached fragment or a missing store still means nothing is rendered, subscribed or dispatched.

Today the ticket order fragment calls getStore() in several places. It uses it to pick the "my tickets" page when the state holds ticket orders, tickets, passes or visible reservation orders. It also uses it to bind colors, to subscribe for render, and to dispatch AppAction.OpenUrl from the user-account menu item and from onUrlClick. The menu handler goes through context.getStore() on a local context that it has already null-checked. Every call site is already null-safe through ?. because the lookup can fail when there is no activity. The same pattern repeats across the checkout, order-complete, reservation-result and questionnaire fragments. The cause is only the shape of the accessor: a zero-argument, side-effect-free lookup written as a function.

I'm switching callers to a nullable `store` extension property. I prefer that over keeping the function or caching a non-null lateinit store field in each fragment, because the fragments really can be detached and the nullability has to stay visible at every use. A property keeps the ?. chains exactly as they are. Each file's import changes from getStore to store, and the call sites change in a purely mechanical way. The generic handleSimpleHtmlUrlClick helper also stops passing the fragment explicitly and calls getStore() on its receiver. Whatever the extension file ends up exposing still needs a look, so that this helper and the remaining call sites resolve. While I'm in the questionnaire description fragment, I'm also replacing the deprecated toLowerCase(Locale) with lowercase(Locale), which produces the same keys.

Edge cases to keep intact: the early `return false` in the menu handler when context is null; the fallback to 0 coins in checkout when there is no store or primary user; unsubscribing before resubscribing in onViewCreated. A test should pin down that a fragment without a store dispatches nothing and leaves its subscription null. It should also pin down that onUrlClick with a store dispatches OpenUrl carrying the URL and the SYSTEM opener, and that the initial page selection still depends on the held tickets.